The debugger's VM has fallen behind the runtime VM and the compiler. Programs built for language version 4 use features it cannot run: function pointers, switch statements, new stack and array instructions, and newer system calls. For version 4 files it also decides wrongly whether a system call leaves a result on the stack. Some UWAP read calls return fixed dummy arrays, and the message event drops the message text. The debugger should run anything the compiler emits and behave the same way the runtime VM does. Otherwise, debugging current programs gives misleading results.

Right now DebugVM copies the string table and function table out of the ETF, but it ignores the file's language version. Its instruction loop handles a fixed set of opcodes. Calls go only through case 36, which reads a 2-byte function ID from the code and always stores eip+4 as the return address. System call 39 treats the byte at eip+4 as a has-result flag equal to 1. The syscall dispatcher returns new int[]{1,2,3} for 0x07e and a fixed string array for 0x082. Message builds its DebugEvent from the timeout alone, so the listener never sees the message text.

The cause is that the compiler and GTVM have moved on. GTVM now has opcode 29 (push a copy of the item n below the top), 46 (call the function whose ID is popped), and 63 (push a function ID). From version 4 on, the byte in the syscall instruction is a return type, and 12 means void. The compiler also emits array-element and switch instructions. If DebugVM meets one of these, it either skips the opcode or fails to push a result the program expects, so the stack goes out of step.

I'll mirror GTVM closely instead of inventing a debugger-specific scheme. I'll store languageVersion from the ETF and gate hasRet on it the same way GTVM does, so older files keep their flag meaning. For 46, I'll fall through into case 36 rather than duplicate the frame setup. The only differences are where callFunc comes from and the return address. I'll pop the ID with esp-- before newStackBase is computed, so the arguments still land in slots 0 onward. The return address becomes eip+INSTRUCTION_LENGTH[inst], which covers both the 4-byte direct call and the 2-byte pointer call. Hard-coding a second constant would drift. Cases 40 to 43 load and store an element at an index taken from the byte after the opcode. Cases 40 and 41 go through arrLoad/arrSave, and cases 42 and 43 index an int array reached by followPointer.

The switches are the fiddly part. In the table switch (44), the default offset sits at eip+1, first at eip+3, last at eip+7, and 2-byte entries start at eip+11. A key outside first..last, or an entry equal to 0xffff, takes the default. The offset counts from the end of the table, so eip advances by 11+(last-first+1)*2 plus the offset. In the lookup switch (45), the default offset is at eip+1, the count at eip+3, and the key width (1, 2 or 4) at eip+5. Entries start at eip+6, each being a key of that width followed by a 2-byte offset. I still need to check how these two interact with the generic esp/eip step at the end of the loop and with the INSTRUCTION_LENGTH entries for 44 and 45, so eip isn't advanced twice.

Other changes come with this. Syscall 0x027 (string from int), 0x097 (Vector insert at an index) and the real UWAP_ReadInts/UWAP_ReadStrings have to replace the stubs. Message needs a DebugEvent constructor that also takes the text. PlaySound should carry the sound ID as a Byte, so DebugEvent and whatever listener reads these payloads probably need a look. GTVMConstants must list lengths for the new opcodes.

A test should compile a version 4 program and run it in DebugVM with a recording debugger. It should cover short-circuit conditions on array elements, a call through a function pointer, Vector insert, and UWAP int and string round trips. It should assert on the printed output and the queued events, including the message text. Both switch forms, including a default hit on an in-range gap, belong in it too.